The ad-list helper that fills the home column slots with CSJ and GDT native ads still uses the library's older logging class, top-activity helper and event manager. The rest of the app is moving to one logging facade, one top-activity helper (ActivityUtils.getTopActivityName) and one event bus. This helper should use them too, so it builds against the consolidated library and its pause/resume events reach the listeners the app now registers. Log messages, event numbers and the pause/resume rules must stay exactly as they are, so ad behaviour does not change.

Today this helper logs through DLog (both `d` and `print`). It reads the foreground activity with ActivityUtil.getTopActivity and sends video events through the EventManager from the library's component.event package. Other parts of the app are moving to LogUtils, ActivityUtils and the EventManager in the event.bus package. The full-screen video helper is switching from DebugLog to LogUtils, and an adapter is switching from SystemUtil to ActivityUtils. So this file is one of the holdouts. Once the old classes go away, it will probably stop compiling. Until then, it keeps a second path for logging and events running.

The event bus matters most. EvtRunManager registers listeners with addListener on the event.bus EventManager, and RxBus forwards to that same instance. If this helper keeps calling sendEvent on the old manager, events 2358 and 2357 probably never reach those listeners. The video pause would then go unnoticed wherever the app reacts to it. Pointing the import at event.bus keeps the call signature the same, sendEvent(int, int, int, Object), so the call sites stay as they are.

I could leave thin shims in place under the old names that delegate to the new classes, or I could update the callers. Shims would hide the split and keep two names alive for the same thing. Other files are being updated directly, so I update the callers here as well. LogUtils offers `d`, and `print` taking an Object (the video helper already calls it that way), so each log line maps one to one. ActivityUtil.getTopActivity becomes ActivityUtils.getTopActivityName, and the contains checks stay as they are.

On edge cases, getTopActivityName returns an empty string when there is no running task or no top activity. The contains checks then simply fail. I haven't checked what the old helper returned in that case, so that needs a look. With an empty name, a pause goes to the else branch and resumes the ad, and a resume sends no 2357. In both onVideoPause bodies the name is fetched separately for the log and for each contains check, and that stays the same. A pause under PortraitADActivity or a launcher still sends 2358. In the second binding, a resume under PortraitADActivity or TVParticularsActivity still sends 2357. All message strings, including the Chinese log texts, stay the same, and so do the adStatistics calls, the close-button rule on show_close_btn == 1, and the fallback through adCallHelper.

Elsewhere, any remaining users of DLog, DebugLog, ActivityUtil, SystemUtil and the old EventManager need the same treatment. I should search the project for those imports before retiring the old classes. I should also check that every listener for 2357 and 2358 is registered on the event.bus manager, not the old one.

A test should pin down three things. When the top activity name contains PortraitADActivity or launcher, a GDT video pause sends 2358 with zeros and null on the event.bus manager. Otherwise, the ad data is resumed. On the second binding, a resume under PortraitADActivity or TVParticularsActivity sends 2357. It should also cover an empty top-activity name and confirm that nothing throws. A build check that nothing imports the old logging, activity or event classes would keep the migration from slipping back.